The home-screen activities call shared helpers with misspelled names, satrtAct and startMessageActvity, and some callbacks have parameters with misleading names. An example is an int called strMsg in onFailure. These names should be spelled correctly and describe what they hold, so readers aren't misled. Behaviour must not change.

In this activity, the tile clicks in onClick call satrtAct with indices 0 through 4. The bottom message button calls startMessageActvity. The anonymous onFailure callback names its int parameter strMsg and its String parameter errMsg. That naming is backwards: the int is an error number and the String is the message. The helper names are probably declared on BaseHomeActivity and are shared by every HomeActivity_N variant. So renaming them means changing the base declarations and every caller together, including HomeActivity_9, _15, _29 and _30, and any other variants that still need a look. Otherwise the build breaks.

I'm renaming instead of adding correctly spelled aliases, because aliases would leave two names for the same thing. For onFailure, only the parameter names change, to errorNo and strMsg. The signature and the setNoData call stay the same, so the override still matches. The indices passed to startAct stay identical. A test, or at least a clean compile, should confirm that each tile still starts the same index and that the message button still opens messages.